NotificationTokenProvider is hard to read and maintain because its null checks and its continuation parameter use opaque short names such as r_2.h, r_2.g and c_2. These should use the standard Kotlin runtime names, so the token-fetching code says plainly what it checks and what it awaits. This fits the same readability cleanup going on across the codebase. Behaviour must not change.

Today the constructor checks that context is not null through r_2.h. fetchFcmToken takes a c_2 continuation. Before reading the POST_NOTIFICATIONS permission on API 33 and above, it checks the context again with r_2.h(context, "<this>"). It checks the getToken task with r_2.g before passing it to x3_2.P1, which may return the suspended marker. The names hide the meaning. r_2.h behaves as a parameter null check, r_2.g as an expression-value check, and c_2 is the coroutine continuation type. So I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContinuationImpl. The worker and Compose classes changing alongside this one use the same mapping, so this file stays consistent with them.

This is purely a rename. The message strings stay as they are ("context", "<this>", "getToken(...)"). So do the SDK_INT >= 33 gate, the permission test against 0 and the fallback to FirebaseMessaging.getInstance. The other imports (dc.e0_2, g3.h_2, yd.g_2) keep their current names for now. The main risk is callers of fetchFcmToken. They probably pass a ContinuationImpl already, but that needs a look so the parameter type still lines up. A test should confirm that a null context throws with the same message, and that a denied permission on API 33+ still yields null.